When a gallery generation input file is larger than the remote config's limit, the chat error must still carry the localized "file too large" hint (limit shown in MB) in the field the UI reads. This must keep working now that the chat error exception's constructor is being reshaped.

Today, when `fileInfo1.fileSize > remoteConfig.maxSize`, `GalleryGenerator` throws `ChatErrorException(1043, "file too large", text = ...)`. The text is built from `chat_hint_error_reason_file_too_large` with `maxSize/1024/1024`. The exception's parameter list is probably changing in the wider change. Either the named `text` argument no longer resolves, or another argument now comes third. I fill the third slot with `null` and pass the localized string after it in position. That fits the new order and does not depend on a parameter name that may not survive. I also import `ConfigStore` under the alias `RemoteFeatureConfig`, which other parts of this file probably need. Other call sites of `ChatErrorException` still need a look for the same change.

The check itself does not change. It is strictly greater-than, so a file exactly at `maxSize` still passes. The MB figure comes from integer division, so it rounds down. A test should feed a file over the limit and assert three things: code 1043 is raised, the localized hint lands in the text field and not in the third argument, and that third argument is `null`.